When the navigation drawer is recomposed through its deferred invoker, the drawer host passed in at construction is lost. The first argument of NavigationDrawerKt.n is always null at that point. Recomposed drawers therefore behave as if no host were supplied, unlike the first composition. The invoker should hand on the same drawer host it was created with, so recomposition stays consistent.

NavigationDrawerInvoker's constructor takes a DrawerHost but never stores it. It keeps drawerState, modifier, drawerContent, the colors, tonalElevation, shape, scrimColor and the two changed masks, but not the host. invoke then calls NavigationDrawerKt.n with a literal null as the first argument, and the comment even says null takes that place. Every re-invocation through this Function2 therefore drops the host. That is probably wrong whenever a caller supplied a non-null host, since n presumably uses it to place or anchor the drawer.

The fix is to keep the host in a final field next to the others, set it in the constructor, and pass it as the first argument of n. I also correct the comment. Hardcoding some default instead would still ignore what the caller gave. Passing a null host through stays null, so callers that relied on null see no change. The other arguments and the changed masks go through exactly as before. A test should build the invoker with a specific host and check that invoke hands that same instance to n, and that a null host still arrives as null.